Under the running unloading application the cache logic does not work. processMb fails because its services are never injected, and the fallback that should place glass behind slots from earlier tempering layouts cannot be used. Both should work as the application starts them.

The services in DownGlassCacheLogic (glassInfoService, downStorageCageDetailsService, downGlassTaskService) carry only @Setter and no @Autowired. They stay null unless someone calls the setter. processMb uses glassInfoService straight away and, going by its comment, does no context lookup the way processInto does, so it probably fails on null. I will mark the three fields @Autowired and reword that comment to say the field is injected. The setters stay, so direct callers still work.

The other fault is in the mapper. Two methods share the name SelectIsExistIntoCache: one takes a feed sequence and one does the earlier-layout fallback. MyBatis keys a statement by method name, so these overloads collide and the fallback cannot be reached reliably. I will give the fallback its own name, SelectIsExistIntoCacheEarlierLayout, and call it where list is empty. I will also rename the Java parameters to match the #{tempering_layout_id}-style placeholders, since those probably bind by name. A test should run the logic inside the started application and check that a glass goes to a slot from an earlier layout when its own layout has no match.